The conversations badge on the home header goes through an extra private composable that only forwards to an already-stored badge lambda. That indirection is clutter in a codebase being tidied toward plain, directly passed composable lambdas. The header should look and behave exactly as it does now.

Today `HomeHeader` passes `BadgedBox` a fresh lambda, `{ HomeHeaderBadge() }`. `HomeHeaderBadge` is a private `BoxScope` extension whose only job is to invoke `ComposableSingletons$HomeHeaderKt`.`lambda$-1942861051` with `this`. That lambda is called with a `BoxScope` receiver, so it probably already has the `@Composable BoxScope.() -> Unit` shape that the badge slot expects. The wrapper adds one more composable function and one more lambda and gives nothing back.

I plan to hand the stored lambda straight to `badge`. Then I can delete `HomeHeaderBadge` and the now-unused `BoxScope` import. This matches the cleanup around the project, where classes that implemented composable function types become plain classes with an `operator fun invoke`, called from lambdas at their call sites. I leave the singleton object's odd name as it is here. The one thing I need to confirm is that the lambda's declared type matches the slot exactly, otherwise this won't compile. A UI test should check that the Forum icon button still shows its badge and that tapping it still calls `onHub`.